When a media pack is installed, the install entry sent to the server's user action log is supposed to give the device's free storage in bytes. Today the figure is wrong. Values reported in MB or GB come out 1024 times too small, and a value reported in KB makes the conversion throw. Support staff read this log to judge whether a device had room for a pack, so the number needs to be a true byte count. We also need a test that pins it down.

GalleryUtils.getAvailableMemoryInBytes takes the human-readable string from getAvailableInternalMemorySize, strips any "MB" or "GB" suffix and commas, and scales the number. MB is multiplied by 1024 and GB by 1024 twice, so the result is really in kilobytes. For example, "3,072MB" becomes 3145728 rather than about 3.2 billion. A "KB" value matches neither branch, reaches Long.parseLong with its suffix still attached, and throws. I think the scaling stopped one step short, perhaps because a kilobyte count was once wanted.

The fix is to add the missing factor of 1024 to the MB and GB branches and to give KB its own branch that multiplies by 1024 once. A string with no suffix is already a byte count and goes straight to parsing. I keep the existing parse-and-format approach rather than reworking getAvailableInternalMemorySize. Other callers probably depend on its display string, and that method still needs a look before anyone changes it. The Float-and-"%.0f" path gives exact results at whole-gigabyte sizes. I should still check whether callers of getAvailableMemoryInBytes other than the install log assumed kilobytes.

The test in MediaPackageTest logs in as the dealer, opens Media Packages, searches, and taps "T-250 service pack". It then polls the server's /useractionlog/retrieve with the app's base URL and cookie, filtering on actionType INSTL, until the response holds "mediaPackInfo". It asserts that the log contains "freeBytes":34359738368, which is the host's 32 GB exactly. That pins both the unit and the GB scaling. A kilobyte result would show 33554432 and fail the test.